Some audio player screens need a fuller track-info dialog than the base player gives. They should show a file's genre from its tags. When a stream lookup fails with an error worth showing, they should show that message in a comment section. One screen should also show the track's path. A section with no text should be hidden. The dialog should still open for a lookup that finds nothing but has a kept message. Each screen should request track info the same way the base player does, without copying its lookup logic.

The base player already knows how to fetch track info. A live stream is looked up with a TrackLookup, an asset's tags are read through an AssetMetadataTask on an opened AssetFileDescriptor, and a remote file goes through a RemoteMetadataTask. The running task is kept in metadataTask. That logic is probably tied to the base screen's own dialog handling, so a subclass preparing dialog 3 has no single entry point it can call with its own listeners. I want to give it one: a final requestTrackInfo that takes the lookup listener, the metadata listener and a runnable for the case where nothing can be read. The base class then keeps the branching by item type, and each subclass only supplies callbacks. The asset path comes from item.getAssetPath with the current playlist's folder, the same way AudioService resolves it, so both places open the same file.

Opening the asset can throw IOException. In that case no task starts, and onNoMetadata is posted on the handler so the caller's fallback runs on the UI thread rather than inside the request.

For lookup results, the subclasses copy their kept error into the comment field before showing anything. showLookupResult must not give up on an empty LookupResult while a message is kept. Only when the result is empty and the kept message is null does it clear metadataTask and gettingTrackInfo and post onNothing. Otherwise it calls showTrackInfo so the dialog appears with the message beside the track.

The extra sections (genre, comment, path) each have a heading, a divider line and a text view. showTrackInfoSection sets all three visible when the text is non-null and non-empty, and gone otherwise. It still sets the text so that nothing stale remains. It does nothing when trackInfoView is null, since the dialog may not be built yet. Tests, using a playlist with a tone asset and several streams, should pin down a few things: genre and comment stay hidden when empty, an empty lookup with an error still opens the info dialog with the comment shown, an empty lookup without an error posts the fallback and clears gettingTrackInfo, and a missing asset takes the no-metadata path.